BaseAdManager reads the check-ID properties file from the external cache directory. It names the file and the property key with inline string literals. Other parts of the SDK also scatter magic strings and numbers. These literals should live in shared constants, so that names stay consistent across the code and changing one does not mean hunting for every copy.

getCheckId builds a File in application.getExternalCacheDir() named "q1sdk.checkid.properties" and loads it into a Properties object. It closes the stream quietly and then reads the "q1sdk_checkid" property, defaulting to an empty string. Both names are bare literals. Anything else that writes or reads this file has to repeat the same text, and a typo would fail silently. The load swallows exceptions, so the result is just an empty id.

I'll point both literals at entries in CommConstants, which already holds shared values elsewhere in the SDK. The constant values must stay exactly "q1sdk.checkid.properties" and "q1sdk_checkid", or existing files on devices will stop matching. The ad managers and view code get the same treatment with SpConstants and CommConstants. A test should check that a properties file holding the key still returns the id, and that a missing file still returns an empty string.